Throughout the app, screen views, taps and settings toggles are recorded by calling a method named `signIn` on the action-log controller. The name is misleading: these calls log user actions under a screen or event key and have nothing to do with signing in. The settings screen also has a real sign-in-required flow, which makes the two easy to confuse. Anyone reading or extending the logging code is led astray. The method should be renamed so its name matches what it does. Every caller should log exactly the same keys at exactly the same moments as before.

Today every action-log call goes through a method named `signIn` on the controller, stored as `mJogActionLogController` or `mActionLogController`. Each call takes an application context and a key string. In this settings fragment, the keys come from `getScreenId(...)` for switches such as AutoUploadActivityLog, AutoPause, AutoRetrieveSongInfo, NotifyScheduledTraining and AVLS. Two list preferences build a `screenId` first and log it before applying the change to a connected device. The voice memo length picker builds a key from the activity name, "_VoiceMemoLength_" and the chosen time. None of these calls authenticate anything; each records one event.

The cause is only the name. The same fragment handles `TAG_SIGN_IN_REQUIRED`, which is an actual sign-in prompt, so `mJogActionLogController.signIn(...)` sitting next to real sign-in logic suggests that toggling AutoPause signs the user in. I want the method called `sendActionLog` so that each call site says what it does.

I could keep `signIn` and add `sendActionLog` as a thin alias, or deprecate the old name. That would shrink the change, but the misleading name would stay callable, and new code could pick either. This is an internal app API, so a plain rename is cleaner. The compiler finds every caller, and nothing outside the project should depend on the old name. The method is probably defined on `ServerBridge`, which `NoticeListActivity` creates and initializes, and I rename it there. I still need to check whether `ServerBridge` or some interface it implements has a genuine sign-in method under the same name or an overload. If it does, only the action-log one should move, and the real one must stay.

Behaviour must stay exactly the same. Only the method name changes at each call site. The arguments, the key strings and the order relative to other work do not change. For example, in the AutoUpload confirmation path the setting is stored and the switch checked before the log call, exactly as now. The device-connected checks after logging in the list preferences and the voice memo picker also stay in their current order. Keys assembled by concatenation, such as the package id in `ConfirmWorkoutPlanPackageActivity`, keep their current quirks, such as "null" when the extra is missing. That is out of scope here.

Beyond this fragment, every other caller has to move too. That includes `AppSettingActivity.onResume`, `UnitSettingFragment`, the drawer, the next-run button, history, notice list and detail, voice stamp screens, and the workout plan package and schedule screens. It probably includes more that I find by compiling. I also want to check for any reflection or string-based lookup of the method name. None seems likely.

A test should pin down that the rename changes no logging. With a fake controller, toggling a settings switch should produce one `sendActionLog` call with the application context and the same key `getScreenId` produced before. Picking a voice memo length should log the activity name, "_VoiceMemoLength_" and the time. Resuming the settings activity should still log its "_Show" key. A build that compiles with no remaining `signIn` callers on the action-log controller confirms the sweep is complete.